The order detail test fails or is too brittle in its map-navigation step. Tapping the loading point's map icon and then choosing the AMap entry in the chooser depends on a view id and a dialog layout that are hard to keep matched under Robolectric. Other tests also need to match the current layout ids. I want the order detail test to keep checking what it reliably can (the route lines, the time, the total cost, and the action that follows) without the map-app navigation step, so the suite is dependable again.

The test for `OrderDetailActivity` first checks the loading line's time and the last cost row's "¥ 5000.00". It then clicks `R.id.iv_map` and takes the latest dialog from `ShadowDialog.getLatestDialog()`. Two local helpers walk the dialog's `decorView` to find a clickable view whose subtree has the text "高德地图导航", and the test clicks it. It then drains `nextStartedActivity` through `generateSequence { ... }.last()` and asserts the intent data starts with "androidamap://route/plan/" and contains "&dname=" plus the first line's `fromAddress`. That chain depends on several things at once: the icon id, the chooser's view structure and label, and the launched intent being recorded. It breaks easily, and `last()` throws outright if nothing was started. It also belongs more to the map chooser than to order detail.

I could repair each piece, but the helpers exist only for this step, and the step tests chooser internals more than the order screen. So I'll remove the whole block: the click, both helpers, the dialog lookup and the route assertion. With them go the imports that become unused: `View`, `ViewGroup` and `ShadowDialog`. The other test's `btm_submit` to `bt_submit` fix is the same kind of alignment with the current layouts.

One side effect needs a look. The old block drained every pending started activity before `action.performClick()`. Without it, any later assertion that reads `nextStartedActivity` could see an earlier intent, so I'll check the rest of the test. What the test should still pin down is the route time, the total cost, and the action's effect after the main looper idles.